When saving a box in NuevaCaja, entering a cost for one box or for ten boxes that is too large to fit in an int makes the app crash. It should instead tell the user to check the fields, and nothing should be saved.

Right now the save handler only checks that costoCaja and costoDiezCajas are not empty. After that it goes straight to creating or editing the box depending on idCajaEditada. The text fields probably only accept digits, so the one input that breaks things is an oversized number. When that number is later parsed as an int, it throws a NumberFormatException that nothing catches, and the activity crashes. The same failure was already seen in the milestone.

I'll try parsing both strings with Integer.parseInt right after the empty checks pass. If either one throws, I'll show the verifica_campos toast and return early, so neither the create branch nor the edit branch runs. This check comes before the idCajaEditada branch, so it covers both cases.

The verifica_campos string resource has to exist, so I still need to look at strings.xml. A test should enter a value just above Integer.MAX_VALUE and expect the toast and no save. It should also confirm that normal values still save.